The cat litter box screen has several small bugs. Long-pressing the child lock or night mode button opens its settings page but also toggles that setting. Tapping a calendar day and then closing the picker without confirming still changes the selected day. Tapping the pet relation on an activity entry when no pets exist yet means that, after a pet is added, the dialog cannot reopen for that entry. The automatic burial state is never loaded on refresh. The exception banner does not come back after returning to the screen, and it keeps showing when the exception list becomes empty. Network callbacks can arrive after the screen is destroyed. All of these should behave as expected.

The long-press listeners on `mLockBtn` and `mSleepBtn` start `DeviceChildLockActivity`-style settings screens and return false. Android then treats the long press as unconsumed, so lifting the finger also fires the click handler, which toggles the child lock or night mode. The comments even describe this. Returning true consumes the gesture, so the long press only opens the settings page. I'll update the comments to match.

The calendar problem sits in `selectDate`. It writes `doDate` as soon as a day is tapped, but the week strip and `getActionList` only run on submit. Dismissing the dialog some other way leaves `doDate` pointing at a day the UI never switched to. I could restore `doDate` on cancel, but the dialog closes through the close button, back and possibly outside taps, so covering every exit is fragile. It is simpler to hold the tapped day in a separate `calendarDate` and copy it into `doDate` only inside the submit listener. `calendarDate` has to start at `defaultDateStr` when the dialog opens. Otherwise a submit without any tap would set `doDate` to an empty or stale value. The same pattern likely belongs in the other calendar screens that implement this callback, such as the pet details and download manager screens.

For the pet relation tap, `devicesDynamicId` and `devicesDynamicPetList` are only filled in the branch where pets already exist. When the list is empty, the add-pet prompt shows, but the fields still describe a previous entry or nothing at all. When the pet-update event later reopens the relation dialog, it targets the wrong entry. Assigning them before the branch fixes that. The refresh routine calls the other setting getters but not `GetAutomaticBurial`, so that toggle probably shows a stale or default state. I'll add the call next to the others.

The exception banner is torn down in `onPause` through `ExceptionTextSwitcher.clearResources` and hidden, and `onResume` does nothing, so the ticker stays gone. I'll set a flag in `onPause`, and in `onResume` I'll re-init the text switcher and refetch the list only when that flag is set. That avoids double initialisation on first launch, where the normal load path already covers it. In `devicesExceptionStatusList`, replacing the list without resetting `messageIndex` risks indexing past a shorter list, so I'll reset it to 0. An empty result should hide `mExceptionView` explicitly. Today the method only ever shows the banner.

Each request's `onSubscribe` currently ignores the `Disposable`, so responses can land on a destroyed activity and touch its views. Collecting them in a `CompositeDisposable` and clearing it in `onDestroy` is less invasive than adding an `isFinishing` guard to every callback. It is also uniform across the dozen or so observers here, including the upgrade-modules one.

For tests, the new `longPress` helper in the test base lets me check that holding the lock button opens the settings screen while the child lock state stays unchanged, and the same for night mode. I'd also pin down a few other cases. Picking a day and then closing the calendar should leave the week strip and `doDate` on the old day, while confirming should move them. After pausing and resuming, the exception banner should reappear when exceptions exist and stay hidden when the list is empty. Tapping the pet relation with no pets, adding a pet, and then seeing the dialog reopen should target the tapped entry.